Scheduling a daily reminder through the device helper does nothing today: the alarm has no intent to fire, so the named activity is never launched and cancelling by request id cannot match anything. Scheduled reminders should reopen the named activity, and unscheduling should cancel them.

getPendingIntent in DeviceHelper returns null, so whatever schedule and unSchedule hand to AlarmManager carries no target. I need a broadcast PendingIntent aimed at a receiver that reads the class name and starts that activity with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context rather than an activity. I'm using a broadcast and not PendingIntent.getActivity on the class name directly, probably so the receiver decides what to start at fire time. The class name goes in as an extra. Extras are not part of intent identity, so unSchedule can rebuild the intent for the same request code and still match the alarm even if it passes a different or empty className. FLAG_UPDATE_CURRENT keeps the extra fresh when a request code is reused, and FLAG_IMMUTABLE is required on newer targets.

The receiver also needs registering in the manifest; that still needs a look. A test should schedule two alarms with different request codes, unschedule one, and check that a single RTC_WAKEUP alarm remains at the expected trigger time.